The toString methods of the session result and event classes build their text through long chained StringBuffer calls. They are hard to read and to maintain. Rewrite them as plain string concatenation so each output string stays exactly the same, including separators, spacing and the handling of null fields.

In AsigSessionProgressResult, toString builds "[AsigSessionProgressResult: responseFlag=" followed by responseFlag. It appends ", connection characteristics= " and connInfo.toString() only when connInfo is non-null, then closes with "]". Every step creates a new StringBuffer and converts it straight back to a String. That adds noise and no benefit: the buffers never outlive one expression, and concatenation with + gives the same text while the compiler produces the builder code. The sibling event and result classes follow the same pattern, so I am converting them the same way for consistency.

Nothing here should change behaviour. I am keeping the null check on connInfo, the trailing space after "characteristics=", and the explicit connInfo.toString() call inside the guarded branch. Concatenating a null responseFlag still prints "null", exactly as append does. A test should assert the exact output for connInfo both null and non-null, covering the omitted segment and the closing bracket.